When a property schema has more than one registered namespace, the generated namespace declarations run together with no space between them, e.g. `xmlns:a="..."xmlns:b="..."`, which is malformed XML. Each declaration should be preceded by a single space so multiple namespaces serialize correctly.

Right now the declaration builder starts the StringBuilder with a single leading space and then appends each `xmlns:{0}="{1}"` entry back to back. With one namespace this happens to look right, because the leading space separates it from the element name. With two or more, nothing separates one declaration from the next, so the attributes fuse together and the output stops being well-formed. The simplest fix is to stop seeding the builder with a space and instead put the space at the front of each formatted entry. That way every declaration carries its own separator and the single-namespace output keeps its leading space. I prefer this over joining with a delimiter because the loop has to keep its try/finally handling of the iterator as it is.

The empty case still returns StringUtil.empty before the builder is created, so it stays the same. A test should register two namespaces, "a" and "b", and assert the exact string: a leading space and one space before each xmlns declaration. It assumes the iteration order matches the registration order, which I should probably confirm for the namespaces collection.